Pressing the timer capture button again while a countdown is already running starts a second overlapping countdown, so the numbers jump and more than one photo can be taken. A press during a running countdown should be ignored, and no capture should fire until the countdown itself triggers it.

Today `CountdownTimerJob.run` sets `speaking` to true, counts `countdown` down one second at a time, clears `speaking`, then says "foto" and triggers the capture. Nothing records that a countdown is underway, so each press launches its own job. The jobs write to the same `countdown` state and each one ends in a capture. `speaking` is UI state for the spoken cue, and I don't want to overload it. Instead I'll put a countdown flag in the view model's UI state. `run` returns early if `uiState.value.isCountingDown` is already true. Otherwise it sets the flag through `_uiState.update` and clears it right after `speaking` goes false, before the speech and the capture.

The check and the set are two steps, not one atomic operation. That is probably fine, because these jobs are launched from `viewModelScope` on the main dispatcher. The UI state needs the new field with a false default. Whatever path triggers the image capture should probably also consult the flag, and that still needs a look. A test should check three things: a second `run` during a countdown changes nothing and produces one capture, the flag is false again afterwards, and a later press starts a fresh countdown.